Every screen that reads the logged-in user's token or id from the session manager has to cast the result to String by hand. The casts clutter the request-building code and hide type mistakes until runtime. Callers should get strings directly from the session details.

Right now each caller does `(String) sessionManager.getUserDetail().get("user_token")` or the same for `"user_id"`. Here that happens when the upload request sets the `access-token` header and the `user_id` multipart parameter. The same pattern repeats across the vehicle, payment, thank-you and my-car screens. The casts are probably there because `getUserDetail` hands back a map whose values are not typed as String. So the compiler cannot check them, and every call site has to repeat the assertion. I would rather give that method a String-valued map once, at the source, than keep the casts or add a separate getter for each key. A typed map lets every existing `get` call keep its shape.

Behaviour should not change. A missing key still yields null, just as casting null did. Every caller has to drop its cast in the same pass, and compiling the project is the quickest way to find any I miss. A test should confirm that the header and parameters still receive the stored token and id unchanged.